Many explanatory comments in the theme code and the Compose and serialization code around it name methods by short, unclear identifiers. Examples are Intrinsics.f, composer v(), ComposerKt.P and O, U and J, H(), and t.o_2.a. The code right beside them calls checkNotNullParameter, getSkipping, traceEventStart and so on. Anyone reading a comment has to guess which call it means, and some guesses are ambiguous. I want every such comment to name the call that actually appears in the code, so the notes on skip rules, trace pairing and group balancing can be checked directly against the code.

In ThemeKt the logic is fine, but the comments describe it in a vocabulary the code does not use. The class doc says the colour getters use their ColorScheme argument only in "Intrinsics.f". The skip note in AppTheme relies on "composerC.v()". The tracing note pairs "ComposerKt.P" under "ComposerKt.H()" with "ComposerKt.O". restartAppTheme's note mentions "composer.H()". isDarkTheme talks about a "J" call closing a "U" and deferring to "t.o_2.a". The surrounding code calls checkNotNullParameter, getSkipping, isTraceInProgress, traceEventStart and traceEventEnd, startReplaceGroup and endReplaceGroup. The comments stay accurate in substance. They just point at names nobody can search for.

I'll rewrite each reference to the real identifier and leave the statements themselves alone. The bit arithmetic (130 = 128 + 2), the "changed | 1 sets bit 0" rule and the cases 1 and 2 for night mode stay exactly as they are. A blanket rename of the short names is tempting but wrong. "H()" means isTraceInProgress on ComposerKt, while on the composer instance in restartAppTheme it means getDefaultsInvalid. So each occurrence has to be read against the call it describes. In isDarkTheme I'll also say "this group" instead of "this U", since the letter alone carries no meaning.

The same habit runs through the sibling files, and they need the same pass. The header composable mentions O(), U()/J() and R(), which become traceEventEnd, startReplaceGroup/endReplaceGroup and endNode. The render methods say v() and A(), which become getSkipping and skipToGroupEnd. The singleton holders mention ComposerKt.P. The tab code mentions Composer.a.a(), which is Composer.Companion.getEmpty(). The HTTP header serializer mentions j6.f_2 and d_2, which are UnknownFieldException and ArrayListSerializer. In the payment model, a sentence contrasting CollectionsKt with Intrinsics no longer helps once names are real, so it can go. Other files may carry the same pattern and still need a look.

Nothing executable changes, so there is no behaviour for a test to pin down beyond a normal build still passing. What is worth checking is that no short placeholder names remain in comments. Each renamed reference should match a call actually made nearby, especially where two comments reuse one letter for different methods.